ViewModels obtained through the lazy store owner do not see the hosting activity's creation extras, such as intent arguments and saved state. When the live screen opens with a join parameter, its access screen should pick that up and lead to playback, exactly as the activity itself would.

LazyViewModelStore implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It forwards viewModelStore and defaultViewModelProviderFactory to owner.activity, but it does not override defaultViewModelCreationExtras, so it falls back to the interface default, which is probably empty extras. The activity's factory therefore runs without the activity's extras. Any ViewModel that reads its arguments through a SavedStateHandle or through the application extra likely gets nothing. AccessViewModel probably relies on the "live_param" extra to know it came from a join.

The fix is to forward defaultViewModelCreationExtras to owner.activity, as the other two properties already are. It resolves on each access, so it always tracks the current activity. I could instead wrap the factory or pass extras at each call site, but that duplicates what the activity already provides and is easy to miss. The test should launch LiveActivity with a FromJoin extra under Robolectric, then assert that the AccessViewModel's state reports From.Join and that it emits ToPlayback for the created room.